The launcher job tests are unreliable when more than one game starts in the same test process. A game left over from an earlier test leaves static state behind: its pause stops every tick of the next game, and its ad setup stops the next ad manager from making ads. Every game a test starts should behave like a fresh start on a device, and the ad and store checks should still be covered.

Today only LauncherJobTest clears AdManager.initialized, in its own startGame, and only RuleRun clears App.paused. So the two kinds of leftover state are each handled in a single subclass. LauncherJobTest also splits its checks into two tests. That second test starts a second launcher, and it still inherits whatever statics the first game left behind. I am moving both resets into JobRun.startGame, before GameHost.start, so every job test begins the way a new process would. I am keeping the App.paused reset in RuleRun, adding the AdManager.initialized reset there, and updating its comment to name both causes.

Resetting those two flags may not be enough for LauncherJobTest. The game probably has other statics that allow only one start per JVM. So I am folding the store checks, the prices and the unpaid answer, into the ads test as one test, and I am noting why in the class comment. AdRulesTest also needs care. A break can come during the start and put a load off, so waiting for both ads is not a safe starting point. A helper should wait for the callbacks, stop breaks, load both ads now, and wait until both are held. The merged test should still check "1.05 USD" and the rewarded events.